The search result observer still depends on the old shared helper class and the old location of the hot-keywords consumer, and it reads the view model's repository under a name that no longer matches. It should build against the relocated search and utility classes so that the empty-result page keeps showing hot keywords.

When a search comes back empty, SearchResultObserver asks the fragment's viewModel for hot keywords through viewModel.repository.getHotKeywords(). It passes each result to HotKeywordsConsumer and subscribes with SupportUtils.newSubscriber(). It adds that subscription to viewModel.compositeDisposable, so the subscription is cleaned up together with the view model. The search view model now exposes its repository as repo and its disposable bag as compositeDisposable. HotKeywordsConsumer now lives in app.search.model. The no-op, error-logging subscriber now comes from StringUtils.createSubscriber() in app.util.

I alias StringUtils as SupportUtils in the import rather than renaming every call site. That matches what SearchResultFragment is doing and keeps the edit small. The remaining fixes are renames: the property repository becomes repo, and newSubscriber becomes createSubscriber. The rest of the empty-state handling stays as it is. A test should check that an empty result triggers getHotKeywords, that the view model's nameListLiveData is filled, and that the subscription sits in compositeDisposable.